When the coroutine running the feedback socket requests (addFeedBackSocketRequest and sendAddFeedBackSocketRequest) is cancelled, the cancellation gets swallowed. It is treated as a failed request: a stack trace is printed and a null result is posted. Cancellation should propagate normally, so that cancelled callers stop cleanly and observers do not get spurious failure results.

Both suspend functions wrap their work in a try/catch on Exception. On failure they print the stack trace and post null to resultEvent. Since suspendCancellableCoroutine is imported, the socket wait probably goes through it. When the scope is cancelled, that wait throws kotlinx.coroutines.CancellationException. Being an Exception, it lands in the generic catch. The coroutine then carries on as if nothing happened, logs a misleading trace, and emits null to whoever observes the SingleLiveEvent, often a screen that has already gone away.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the existing error handling for real failures. I prefer that to rewriting the catch into separate clauses, because the null-posting fallback stays exactly where it is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job while the request is pending and check two things: the job ends cancelled, and resultEvent receives no null.